The disk-cache key contract in engine.options is an unclear interface, h_2, with a method a and a charset constant a. Code that writes itself into cache keys is hard to read and to implement. The contract, and the Options holder that implements it, should get descriptive names.

Today Options implements h_2. Its method a walks the values map and lazily fills option.keyBytes from option.key using the charset constant h_2.a. It then hands those bytes, the value and the digest to the option's CacheKeyUpdater. Transformation extends h_2 as well. Implementers therefore see only a and a charset field named a, which says nothing about feeding bytes into a MessageDigest. I want a Key interface that declares updateDigest and a CHARSET constant. Options then implements Key, overrides updateDigest and encodes option keys with Key.CHARSET.

The loop body and the lazy keyBytes caching stay as they are, so digest contents should not change. That holds as long as CHARSET is the same charset h_2.a was, which I still need to check. The import of h_2 goes away. That matters because c2.h_2 is becoming a load-path class. Transformation implementers such as IdentityTransformation, and every caller of a(...), have to move to updateDigest. A test should pin down that an Options with given values yields the same digest bytes as before the rename.